The report test for the generate-report job checks the HTML page's outer skeleton and its embedded result data, but not that the interactive viewer itself is in the page. A page with data but no renderer would still pass. The test should catch a missing viewer.

Today GenerateReportJobTest checks the XML report node names. It checks that the HTML page contains a doctype and ends with the closing body and html tags. It pulls the resultDynData JSON out of the page and looks for the step names. None of that proves the viewer script and styles made it into the page. If the template embedding breaks, or the page gets only a stub wrapper, the report would render blank and the test would still be green.

I add one assertion with a message, "the viewer is embedded". It looks for two markers: the script's renderNode function definition and the .result.Failed CSS rule. One marker comes from the JavaScript and one from the stylesheet, so both parts of the viewer are checked. Matching "function renderNode(" with the parenthesis, rather than the bare name, avoids matching a stray mention elsewhere. I leave the existing checks alone.